The add-to-playlist adapter is hard to read, and it gets in the way of anyone working on it. In the music row holder, the field holding the bound MusicSet is called `music`, so it is easy to mistake it for a single track. `onCreateViewHolder` declares a throwaway local and names its parameter `viewGroup` rather than `parent`. The header click handler passes a null tag through a needless `(String)` cast. Please clean this up so the names say what they hold. Behaviour must stay exactly as it is: the same layouts, cover handling, dimming and selection toggling.

The adapter builds two kinds of holder. `onCreateViewHolder` returns a `HeaderViewHolder` when `viewType == 1` and otherwise a `MusicItemViewHolder`, each inflated from its own layout. The music branch first stores the inflated view in a local `inflate`, which is declared at the top of the method, and only then passes it on. The header branch passes the inflated view straight through. That inconsistency adds noise and nothing else. The `ViewGroup` parameter is named `viewGroup`. Naming it `parent` follows the usual RecyclerView convention and says what the argument is for.

In `MusicItemViewHolder`, `bind(MusicSet musicSet)` copies its argument into a field named `music`. After that, the method mixes the parameter and the field. The cover call and the "disabled" cover check read `this.music`, while the id checks, title, description and checkbox state read the parameter. Because the field and the parameter hold the same object, this does no harm, but the name `music` suggests a track rather than a set. I am renaming the field to `musicSet` so it matches its type and the parameter. The assignment then becomes `this.musicSet = musicSet`. That is the standard shadowing pattern and reads clearly.

The field is also used in `onClick`. There, `selected.remove(...)` both tests whether the set is selected and clears it, and `selected.add(...)` runs when it was not selected. Both calls have to follow the rename. Since the field is package-private, I still need to search the project for any other code reaching `.music` on this holder. I expect there is none, but it has to be checked before the rename is final. I could have dropped the field and passed the parameter everywhere in `bind`, but `onClick` needs the bound set after binding, so the field has to stay.

In the header holder's click handler, `show(fragmentManager, (String) null)` casts a null tag. Whether the cast can go depends on `show` having only one two-argument overload that accepts a FragmentManager and a plain `null`. For a DialogFragment, probably both `show` overloads take a String tag as their second argument. Their first arguments differ (a FragmentManager or a FragmentTransaction), so `getSupportFragmentManager()` still picks the same overload without the cast. I will confirm that `AddToPlaylistDialog` does not add an overload that would make a bare `null` ambiguous.

Nothing in the behaviour should move. Set id 1 still gets the fixed default artwork, other ids still load their cover with the default for their id as fallback, and rows whose cover is "disabled" are still dimmed but clickable. A test should pin down the following. Binding a set and clicking its row once adds it to `selected` and marks the checkbox selected. Clicking a second time removes it and clears the checkbox. Binding a set whose cover is "disabled" dims the row but leaves it toggleable. `onCreateViewHolder` still returns a `HeaderViewHolder` for view type 1 and a `MusicItemViewHolder` otherwise.